Preference access across the keyboard and voice code opens shared preference files with a bare 0 as the mode argument. That hides intent and is easy to misread. Every such call should name the private mode explicitly, so readers can see at a glance that these settings files are app-private.

Right now VoiceSoulPrefs reads and writes the "voiceSoulShortcut" flag in the "welsatra.keyboard" file with a literal 0 as the mode. The same literal appears in sibling helpers such as VoiceSoulSettings, SpaceKeyUtils, VoiceInputSettings, HistoryUtils and AskContextBuilder. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A bare 0 doesn't say which mode is meant, and a future edit could swap in another flag without anyone noticing. I'll replace each literal with Context.MODE_PRIVATE rather than introducing a shared helper or a local constant. The platform constant is the idiomatic form, and it keeps each call site self-explanatory without adding an abstraction.

The file names, keys, defaults and the canEnableVoiceSoul gating on the published value all stay as they are. Because the constant equals 0, existing stored values keep being read from the same files. I'll sweep the other helpers with the same pattern in the same pass. A test only needs to confirm that toggling the shortcut still round-trips through the preference and that the published value is still forced false while canEnableVoiceSoul is false.